The custom-launcher settings screen has fallen out of step with the shared code it uses. The settings adapter, the screen-size and tap-target helpers, the launcher's size accessors, the color view and the named-launcher model no longer accept the calls this screen makes, so the build breaks here. The sibling settings screens and the main activity are being brought into line at the same time. The screen should build again and behave exactly as before: same preview scaling, grid sizing, seekbar mappings, background color, renaming and onboarding hints. Nothing visible to users should change.

This activity builds a scaled preview of a launcher grid. It divides the smaller side of gridContainer by the screen width to get a scale, sizes launcherGrid from the launcher's width and height times that scale, and wires four seekbars to rows, columns, icon size and spacing. Rows and columns get progress plus one. It also colors the preview background and the color picker from launcher.background, writes the edited name to the named launcher, and queues onboarding tap targets on the first grid child or on a given child view. That behavior is correct. What fails is the set of call forms it uses against shared code whose shape has moved.

I go through each mismatch. The settings adapter no longer takes an iconColor argument; the color for the action icons is now passed as actionsColor. The sibling defined-launcher activity will pass it too, with borders and canChangeIcons. getScreenSize is now called on the context itself instead of taking the activity as an argument, the same way MainActivity will call systemOverlayPermissionGranted() and the other permission helpers. The tap-target styling helper, ttDefP, is now a plain function that wraps a TapTarget instead of being chained on one, and DisabledAppsActivity will call it that way too. Launcher exposes getWidth() and getHeight() as functions, not properties. The color view and the named launcher go the other way: I assign the color and name properties instead of calling setColor and setName.

One way would be to add compatibility overloads in the shared code so this file keeps compiling unchanged. That keeps two ways to call the same thing, and the other screens are already moving to the new forms. So I update the call sites here and keep every argument and value the same. The tap-target change is only a regrouping of parentheses: the same title and description resource strings go into TapTarget.forView, and the result is still handed to TapAct with the same getTapTarget callback that clears the flag. For the seekbar listeners I name the lambda parameter explicitly as it. The reason it helps is unclear; it may just keep the parameter unambiguous after the listener type changed. Either way the bodies stay as they are.

Edge cases stay as they are because the arithmetic does not change. scaleToFit still divides the smaller of the container's width and height by the screen width. The grid size is still truncated with toInt after scaling. A seekbar at zero still gives one row or one column. The name-editing branch that resets the selection and clears focus is unchanged; only the else branch now assigns name. The removeAction hint still requires launcherGrid.getChildAt(0) to be non-null, so an empty grid adds no hint there.

The other screens need the same treatment. In the defined-launcher activity, subscriptions that used a trailing add() extension are wrapped in add(...), which is the form this activity already uses for onVibrate. The remaining callers of getScreenSize, ttDefP, Launcher's size functions and the color view elsewhere in the project still need a check so nothing is left on the old forms.

A test should pin down that the preview keeps its geometry. For a known container and screen width, launcherGrid should end up at the launcher's width and height times the computed scale. Moving the rows and columns seekbars should set those values to progress plus one. The color view and the preview background should both show launcher.background. An edited name should land on the named launcher. Each enabled onboarding flag should produce a styled tap target whose dismissal clears the matching flag.